On the AI meal-plan screen, tapping through the week's days quickly can show the wrong meals. A slow response for a day the user has already left still arrives and overwrites the list for the day now selected. Meals generated for a day can also land on whichever day is showing when they come back. Separately, the user's questionnaire answers are wiped when profile saving starts, so a failed request loses them for good. The screen should only ever show meals for the selected day, and answers should survive until they are actually saved.

Right now `showDay` sets the label, shows the loader and calls `getMeal` for the chosen date. The callback only checks `mbinding == null` and the response body before calling `showMeals`. Nothing ties the response to the day that is on screen. If the user taps Monday and then Tuesday, and Monday's reply is the slower one, it renders Monday's meals under Tuesday's label. The `addMeal` callback has the same gap: it captures `date` but never compares it with the visible day.

The least invasive fix is to record which date is on display in a nullable field that `showDay` sets each time it runs. Both callbacks then drop any response whose captured `date` differs from that field, next to the existing binding check. I thought about cancelling the in-flight `Call` on each tap instead. That would mean holding references to calls in two places and handling the cancel in `onFailure`. Comparing dates is simpler, and it also covers `addMeal`, which is kicked off from another path. One edge case remains. Going from day A to B and back to A while A's first request is still pending lets either A response render. Both are for A, so that is acceptable. Failure paths should probably get the same date guard. I'll check what `onFailure` touches in each callback.

In `saveProfile`, `SinGleTone.gptanswerUserList` is reset right after serialising, before `add_prompt` even goes out. If either request fails, the answers are gone. I'll keep the JSON capture up front and clear the list only once `addUsersAnswers` comes back with a non-null body. I'll also reuse a single `wellnessService()` instance for both calls rather than building it twice. One side effect to accept: if `saveProfile` runs twice before success, the answers get resent. That is better than losing them.

Tests should fake `getMeal` so that two dates resolve in reverse order, and assert that only the later-selected date's meals reach the adapter. The same applies to `addMeal` finishing after the user switches days. For the profile flow, the list should still be filled after an `add_prompt` or `addUsersAnswers` failure, or a null body, and empty after a successful answers call.